The adapters and fragments cast the result of every findViewById call to a concrete view type, for example (TextView) dialog.findViewById(...) or (Button) view.findViewById(...). With the current support library and compile SDK these casts are redundant, and the IDE and lint flag every one of them. That adds warning noise and clutters view-binding code that is already verbose. In the wallet adapter, the dialog lookups and the view holder constructors should bind their views without the explicit casts, and the same cleanup should go through the other adapters and fragments. Runtime behaviour must stay exactly the same.

Right now the wallet adapter's two dialog builders each look up their widgets with a cast. One fills in tvAmount, tvMobile and tvTransaction from preferencesUtility, and both wire up btnInstall. ProgressViewHolder and ItemViewHeader also cast each lookup to ProgressBar, TextView, ImageView, Button or LinearLayout. Those casts come from the time when findViewById returned a plain View. The generic version infers its return type from the assignment target, so every cast here only restates the declared type and gets flagged as redundant.

The fix is to drop the cast and let inference handle it. The target types are all explicit, either local declarations like TextView tvAmount or holder fields that are already typed, so inference resolves to the same class the cast named. The other option would be to silence the inspection, but that hides the noise without removing it, and it would also hide genuinely redundant casts elsewhere. Moving to view binding is far too big a change for a warning cleanup.

I have to keep this purely syntactic. A cast to the wrong type would still fail at runtime after inference, so nothing about which id maps to which widget changes. The lookups keep the same ids and the same receivers, so the surrounding code also behaves the same: the transparent window background, the setText calls, the click listeners and view.setTag(view). The one edge case is any place where the result is not assigned to a typed target, because there inference has nothing to work from. None of the lookups in this file are like that.

The same pattern appears in the other adapters, the wallet fragment and the view pager adapter. In the view pager adapter the cast in isViewFromObject and the ViewPager cast in instantiateItem also look unnecessary, and dropping them probably leaves the ViewPager import unused, so I'll clean that up as well. No new tests are really needed. The check is that the project compiles, lint no longer reports redundant casts in these classes, and the wallet dialogs and list items still show and respond as they do today.